The local video server gives wrong answers. A missing file comes back with status 200 and a "File not found" body, so the player cannot tell it failed. A suffix byte range ("bytes=-N") returns the wrong bytes. Players need correct statuses and ranges to seek and to play reliably.

When nothing produces a response, the fallback in YBVRLocalVideoServer builds a plain-text "Error 404: File not found" body but sends it with Response.Status.OK. A client that trusts the status treats that text as media. The fix is to send Response.Status.NOT_FOUND and leave the Accept-Ranges header and the message as they are. In the range parser, a suffix range sets endAt to dirtyFileSize - 1 and then startFrom to endAt minus N. That counts one byte too many, so the server returns N+1 bytes starting one byte too early. The spec says the last N bytes begin at fileSize - N, so startFrom should be computed from dirtyFileSize, not from endAt.

Edge cases still need a look: N larger than the file makes startFrom negative, and that is probably worth clamping to 0. A test should check that "bytes=-N" yields exactly the last N bytes with a matching Content-Range, and that a missing file gets a 404.